Events exposed by FlowStateHolder behave like state today. Collectors see an initial null, repeated identical events are dropped, and the latest event is replayed to every new subscriber. Events should instead be delivered once each, with no placeholder value and no replay.

Right now both stateFlow and eventFlow are built with stateIn on viewModelScope, using SharingStarted.Eagerly and initialValue null. That suits the state stream. For source.events it is wrong in three ways. A StateFlow holds and replays its current value, so a new collector gets the last event again, for example after a configuration change re-subscribes. It conflates equal consecutive values, so two identical events in a row collapse into one. It also forces a null that consumers must filter out. The fix is to share the events as a plain SharedFlow with shareIn and replay set to 0, still eager on viewModelScope, and leave stateFlow as it is.

I am keeping Eagerly so upstream collection starts right away. The trade-off is that with zero replay, any event emitted while nobody is collecting is simply lost. That is acceptable for fire-and-forget events, but a Channel would be the choice if every event had to survive. The KDoc needs to say what each flow now does. Callers that null-check eventFlow values or read eventFlow.value probably need updating, since the element type loses its nullability and there is no value property anymore.

A test should check four things. A late subscriber receives nothing old. Two equal consecutive events both arrive. No null is ever emitted. stateFlow still starts at null.